Every Robolectric test helper (StartJobTest, ForumUi, AccountUi, MessagesUi and others) repeats the same setup and navigation code. Each one points at the test server and clears the token and profile. Each one builds the launcher and idles past the splash, clicks tabs and tracks the activities it builds. Some also drop session cookies or reset toasts and some don't. So state can leak between tests, and every fix has to be made in several places. I want one shared way to reset app state and get past the splash.

Right now StartJobTest.setUp calls TestServer.baseUrl, then clears the token and the user detail through UserManager. StartJobTest.start asks the package manager for the launch intent of "cg.com.jumax", builds LoadingActivity with it, and idles the main looper for 2100 ms. ForumUi and AccountUi do the same, and MessagesUi has its own reset. ForumUi also clears AuthInterceptor's static cookieStore by reflection and wipes the "cookies" prefs. MessagesUi resets ShadowToast and forgets cookies. The tab clicks, next() and closeAll with a BUILT list are copied across helpers too. The resets don't match, so a test's result can depend on which helper ran before it.

I'll move the reset into TestServer.reset, which should cover the cookie and toast clearing as well. The splash start goes into a shared AppUi.startPastSplash. StartJobTest then keeps only the check that the splash's next started activity is MainActivity. Tab clicks and next also move to AppUi. Any callers of AccountUi.reset, MessagesUi.reset or the per-helper closeAll need updating, and closing the built activities probably belongs in one shared teardown. The tests should pin down that each test starts logged out and still lands on MainActivity.